Restarting the machine while it is still ONLINE leaves the federation refresh loop running during the shutdown, so a tick can write over the machine state while it is down. A boot that is cancelled also gets recorded as a boot error. Restart should stop refreshing before teardown, and cancellation should propagate normally.

In the restart path of MachineHost, when controller.lifecycleState() reports ONLINE, the code calls controller.shutdown() and assigns the result to _machine.value, but it leaves the refresh job alone. So a refresh tick can still land and overwrite _machine after shutdown. shutdown() already stops the loop first, so I mirror that order here by calling stopFederationRefresh() before the controller shuts down. After a successful boot, startFederationRefresh() runs again at the end of the try block, so refresh resumes the way it should. I should confirm that stopping an already-stopped loop is harmless.

The catch-all Throwable handler also swallows CancellationException and turns it into an error message. A cancelled coroutine should not show up as a failed boot, so I catch CancellationException first and rethrow it. Tests should check two things. First, no refresh tick changes the machine between the shutdown and the boot during a restart. Second, cancelling a boot propagates and leaves the error unset.